On the profile screen, avatar uploads can leave the UI stuck. When the server answers without a stored file name, the progress bar keeps spinning and no message appears. When the upload cannot start at all, nothing tells the user. One request's network error is ignored silently. Each of these failures should stop the progress indicator and show the usual "upload failed, retry" text, so the user can try again. Separately, the runtime-permission handling remembers a denial across later results, so a granted permission can still be treated as denied. Each result should be judged on its own.

The permission subscriber in `PersonActivity` keeps an `isDeniy` field on the `Consumer<Permission>`. `requestEach` emits one result per permission, and the field is never reset, so its own comment is accurate: once any permission is denied it stays set. Any logic that reads it later probably treats every following result as a denial, even granted ones. I reset it to false in `accept` right after the log line, so each emission starts clean, and I update the comment to match. I could move the flag into a local variable, but the rest of `accept` may read it in ways I still need to check, so resetting the field is the smaller change.

The upload paths share one problem: some exits leave the UI in the uploading state. In both success callbacks, `mUploadLayout.setEnabled(true)` runs first. If `response.getData()` is null or `getOssFile()` is empty, the method then returns. The layout becomes tappable again, but `mUploadProgressBar` stays visible and `mUploadInfoText` never changes. I wrap that early return in a block that hides the progress bar and sets `R.string.upload_failed_retry`, which is the same outcome the existing failure listener already produces. I keep the text identical so the user sees one message for every kind of failure.

The method that builds the first upload request only acts inside its `if`. When that condition fails, nothing happens, and the layout was probably already disabled and the progress shown before this call. I add an else branch that re-enables `mUploadLayout`, hides the progress bar, and sets the retry text. I still need to confirm which state the caller sets up before this, so the reset matches it. The other request's `onErrorResponse` is empty. I fill it in to make `mUploadInfoLayout` visible, hide the progress bar, and show the retry text. Making the info layout visible matters there, because that flow may have hidden it.

Tests should check four things. First, a success response with null data or an empty OSS file leaves the progress bar gone, the retry text shown, and the layout enabled. Second, a Volley error on the second request shows the info layout with the retry text. Third, the precondition-failure branch restores the layout. Fourth, for permissions, a denied result followed by a granted one still reaches `uploadHead()` without the earlier denial leaking into the later result.